When a TPV getSign operation cannot write its sign image or BIO files, for example because the target folder does not exist, the operation reports success and simply returns an empty result. It should instead fail with a device error, so callers know the signature was not saved.

Today the TPV device's mapResultData catches every Exception and replaces the result with an empty Hashtable. A getSign whose sign file path points into a missing folder therefore looks like a clean operation with no data, and the error code stays "0". Errors from the mapping step have no path to the caller, because mapResultData does not declare any checked exception, either here or in the base device. So I am declaring JDAIException on the base method and on this override. In the generic catch I throw a JDAIException (TPVDevice, code 111) when the operation is getSign. I also rethrow any JDAIException that is already raised inside the mapping, so it is not swallowed. Other operations keep the empty-result fallback.

The callers in StdLayer, both the normal path and the retry path, must catch it. They should adopt it as the operation's error only when no other error exists, so an earlier hardware error is not overwritten. A test should point the image file property at a nonexistent folder, reload properties, and expect code JXFS112111 from getSign. It should then restore the property.